The helper classes behind the video page's pull-to-refresh and load-more wiring have generic names that say little about which page they serve or what they do. I want them named after the video page and their role, with refresh behaviour unchanged, so the code reads clearly.

Today the header block configures the RefreshView with ref(this, RefreshRefHandler(page)) and attr(RefreshAttrSetter(page)). On REFRESHING it sets page.isLoadingData before calling page.requestFeeds(true, RefreshFeedsCallback(page, this)). The footer listener calls requestFeeds(false, FooterRefreshFeedsAction(page)). Names like "RefreshFeedsCallback" don't say that the callback ends the header refresh. "FooterRefreshFeedsAction" hides that it probably updates the has-more state. I'll give each class a name tied to its job, and the header classes a name tied to the video page view as well.

This is a rename only, but the ref call also drops the explicit this and passes just the handler. That means the renamed ref class has to fit the single-argument ref overload, which I still need to check. The class definitions and any other call sites elsewhere must be renamed together. A test should confirm that behaviour holds. On REFRESHING, isLoadingData is set before the request, the header requests with true, and the footer with false. After the fetch, the end callback still targets the same RefreshView.